The settings screen's shared composable lambdas are built through a helper called `t0.c_2.c`. Its name is unclear, and it tells a reader nothing about what it does. Nearby code (theme settings, notification sounds, the ad settings screen) is moving to the Compose runtime's real API names. This holder should do the same, so that each field visibly comes from the runtime's `composableLambdaInstance`. Every lambda must behave exactly as it does now: same key, same tracking flag, same instance, and the same `Function2`/`Function3` shape. Recomposition and skipping must keep working.

`SettingsScreenSingletons` holds nine public, non-final static fields. The first, `settingsScreenLambda1`, is a `Function2`. The other eight are `Function3` and take an extra leading receiver. Each one is initialised by calling `t0.c_2.c` with an int key, `false`, and the matching `SettingsScreenLambdaN.instance`. That helper builds and caches the composable lambda, but its name hides the fact. The sibling holders are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. The ad settings screen is also switching its composer calls to `startRestartGroup`, `changed`, `skipToGroupEnd` and the like. Leaving this file on the old name would keep one holder out of step with the rest.

I will change only the factory name in the nine initializers and spell it fully qualified inline. The notification sounds holder takes the other route and swaps its `t0.c_2` import for `ComposableLambdaKt`. Here, though, the qualified name keeps the edit to the initializers alone, and the theme settings holder already uses the same form. The result type must still be assignable to both `Function2` and `Function3`. The runtime's composable lambda type probably implements both, but I want the compiler to confirm that for the first field and for the eight others.

The key, the `false` flag and the instance in each call are left exactly as they are. The class comment says each key must match the first argument of that lambda's own `m0.n_2.T` call. If even one key drifted, the restart group and the cached lambda would disagree and recomposition would misbehave. The fields also stay public and non-final, and the getters keep returning whatever is assigned, so callers see no difference. The comments still mention `m0.n_2.T`. That remains accurate until the lambda bodies themselves move to runtime names, which still needs a look in the `SettingsScreenLambdaN` classes. I also need to check whether anything else still uses `t0.c_2`. That is the only way to know if the helper can go.

A test should first load the class and check that all nine fields are non-null. Each field must also be usable as its declared arity. Beyond that, the test should render the settings screen, trigger a state change, and confirm that each lambda recomposes and skips as before. Pinning each key against the key its own `invoke` uses would catch any accidental edit to the numbers.